Several utility helpers use cryptic or one-letter parameter and local names. In the placeholder-replacement methods the prefix argument is called `phs`, and the relative-time, whitespace, colour and preferences helpers have similar names. Readers have to work out from the body what each value means, and the doc comments point at the old names. We want descriptive names throughout, with doc comments that match them. Nothing visible to callers should change: same method names, same argument order, same results.

In `replacePlaceholders` and `replaceMapPlaceholders`, the third argument `phs` is the text that follows the opening brace of a placeholder. It goes into the `contains` pre-check and the compiled `Pattern`. Its length decides where the key starts in `substring`, and it appears again in the `replaceAll` target. The doc comment's example, where "{nmfoo}" yields key "foo", only makes sense once you see that `phs` is that leading "nm". Calling it `prefix` says this directly. The other utility classes have the same problem with `channelDate` (really a seconds timestamp), `a`, `com`, `c` and `pres`.

I am keeping this a rename and nothing more. Every use of `phs` becomes `prefix` and nothing else in the two method bodies moves. The pattern, the substring offsets, the null checks, and the choice between `callNativeMethod(key)` and `additionalParams.get(key)` all stay exactly as they are. Folding behaviour changes into a rename would make it hard to review, and the doc comments already describe how the regex and replacement text are handled. Whether that handling is right is worth its own look, not a silent change here. Java parameter names are not part of a method's signature, so callers passing arguments by position compile and behave the same. In `getRelativeTime` the doc comment names the parameter, so it has to change together with the signature.

A test should pin down that output is unchanged. With prefix "nm", `replaceMapPlaceholders` should turn "{nmfoo}" into the mapped value for "foo" and leave placeholders whose key is not in the map untouched. `getRelativeTime` should still map a time 90 minutes ago to one hour. `parseColorOrBlack` should still return black for null, empty or invalid input.